Code that needs analytics locals, such as device identifiers and preference-backed values, cannot get an AnalyticsLocals instance from dependency injection today. It has to be built by hand. Hilt should supply it from the application context and the app's shared preferences, so analytics consumers can simply inject it.

PlatformModule already provides a singleton SharedPreferences named "tara_preferences" from the application context. Other preference wrappers, such as AyaAuthPreferences, are exposed as plain @Provides functions that take that SharedPreferences. AnalyticsLocals needs a Context and a SharedPreferences, and it has no binding yet. Anything that wants it probably builds it itself, and that risks pointing at a different preferences file. The simplest fix is to follow the existing pattern: add an unscoped @Provides that passes @ApplicationContext and the shared SharedPreferences into AnalyticsLocals.

I am not making it @Singleton. AnalyticsLocals probably just reads through to preferences, so fresh instances are cheap and consistent, but I still need to check that it holds no in-memory state that must be shared. Passing the application context avoids leaking an activity. Alongside this, a separate LaunchModule is being added to bind the launcher navigation interfaces. A test should check that the Hilt graph resolves AnalyticsLocals and that it is backed by the same preferences file.